The definitions section of the word view has fallen out of step with the code around it. The translation view now works with the UI model's section type rather than the old core sense type. The shared helpers for reusing child views, and the provider call that defers work until it is ready, have also settled on one naming used across all views. Until the definitions section catches up, it does not build, and it is the odd one out among the views. It should keep behaving exactly as before: the same senses, in the same order, with the same long-click behaviour.

Today the section imports Sense from the core entry model and uses it in three places. The long-click handler reads the sense from getCurrentSense and returns false when it is null. The two render passes take each sense from group.getSectionAt. Rendering opens with definitionList.beginUpdate, pulls views with nextView and closes with endUpdate in a finally block. In the constructor, setItemLayout(-1, -2, 0, 0, 0, 2) sets the item layout. Placeholder words are gated on ServiceProvider.provider.isReady(refreshOnMainThread). TranslationView's hasRelations, setSense and getCurrentSense now take and return app.ui.model.Section. The other views have moved to beginRecycle/obtain/endRecycle and queueWhenReady. So this file is the one that still uses the old names.

The obvious move would be to import app.ui.model.Section. That fails here because DefinitionsSection extends its own Section base class, so a plain import would clash with the superclass name. Renaming the base class would ripple through every section, including ExamplesSection and ConjugationsSection. So I'll write the fully qualified app.ui.model.Section at the three local variables, drop the old Sense import, and leave the hierarchy alone. It reads a little heavily, but it keeps the change contained.

The rest is a straight rename, with control flow untouched. The layout call becomes setDefaultParams with the same arguments. The update calls become beginRecycle, obtain and endRecycle. The readiness check becomes queueWhenReady, with the same negation and early return. The first pass still skips senses with no relations or no items. The second pass still takes only senses with relations and no items, so each related sense appears once, and item-bearing senses come first. The comment that mentions endUpdate inside the finally block probably wants its wording refreshed. I also still need to check that getSectionAt on Group returns the UI-model section type and not something narrower.

A test should pin down a few things. Senses with items render before senses that have relations but no items. Senses with no relations are left out entirely. No sense appears twice. The recycle session closes even when binding a sense throws. When the word is a placeholder and queueWhenReady returns false, nothing renders. A long click on a view with no bound sense returns false.